The manual kiosk driver, run through KioskStart with -Dkiosk.steps, can only tap or type into views of the activity screen. When a step opens a dialog, such as a log-in greeting, a weighing dialog or a prompt, the next click: or text: step cannot reach that dialog's buttons or fields. The walkthrough stops there. Those steps should work on whatever dialog is showing, and fall back to the screen when none is.

Right now each step takes `kiosk.current()` and resolves names against it. "click" goes through `kiosk.click(screen, id(screen, arg))`, and "text" calls `screen.findViewById`. A dialog has its own window, so its views are never under the activity's hierarchy. Any click or text step aimed at a dialog therefore misses, and it probably fails on a null view. The resource id can still be resolved from the screen's context, because ids are app-wide. Only the lookup root is wrong.

I'll take `kiosk.latestDialog()` and keep it only when `isShowing` is true. A dismissed dialog can still be the latest one, and it must not steal lookups. A small local `view(name)` searches the showing dialog first and falls back to the screen when the dialog lacks that id. Then a step can still hit the activity behind a dialog, and steps with no dialog at all work as before.

For clicks I call `performClick()` on the found view and then `kiosk.idle()`. I don't pass the view through `kiosk.click`, because that takes the screen plus an id and presumably searches only the screen. Text steps cast the found view to TextView. The "card" step still types into the screen, and the header comment needs to say that click and text reach the dialog or the screen.

A check should log in by card, which leaves a greeting dialog showing. A following click: on one of its buttons should dismiss it. A text: step with no dialog showing should still fill a field on the screen.